ConsoleOutput is generic over a tag type TTag, but the variable that tracks the previous line's tag while grouping lines into sections is typed as an enum. Callers whose tags are not enums can't use the function as intended. Grouping should work for any tag type.

Inside buildAnnotatedString, ConsoleOutput walks the lines, keeps a running character index, and opens a new Section whenever line.tag differs from the tag of the previous line. That previous tag lives in tagType, declared as Enum<*>?. Assigning line.tag, which is a TTag, to it only works if TTag is an enum, yet nothing in the signature restricts TTag that way. The comparison is fine. The stored type is wrong, and the name suggests enums too.

I'll declare the variable as TTag? and rename it previousTag, then update the comment that explains the first line opening a section unless its tag is null. The null start value keeps that behavior. Since the test is plain !=, equality comes from the tag type's equals, so data classes or strings group by value. A test should use a non-enum tag and check that consecutive equal tags share one section, that a tag change opens a new one, and that leading null-tagged lines open none.